When the Huawei install-referrer lookup fails partway (for example, an empty result or a missing column), the cursor from the content provider query is never closed, so a database resource leaks. The failure should still be swallowed as it is today, but the cursor must be released.

Today `cursor` is a `val` local to the `try` block in `HuaweiInitProcessor`. If `resolver.query` returns null we return `initClientIdApiRequest` early. Otherwise we call `moveToFirst` and `getString(getColumnIndex(COLUMN_REFERRER))`. On an empty cursor, or when the column is missing and the index is -1, those calls probably throw. The `catch` then only prints the stack trace. Because the cursor is scoped to the `try`, the handler cannot reach it and it stays open. The success path further down the `try` still needs a look to confirm whether it closes the cursor. I won't change that path here.

I'll hoist the variable to a nullable `Cursor?` declared before the `try`, assign it inside, and call `cursor?.close()` in the `catch`. The safe call covers an exception thrown by `query` itself, before anything is assigned. This also needs the `android.database.Cursor` import. The `SPUtils` flag is still written before the query, so a failure is still not retried. A test should make `getString` or `getColumnIndex` throw and verify that `close` is called. It should also check that a throwing `query` completes without a crash, and that the method still returns the request either way.